The filter renderer has to be set up with the camera's picture size as well as its preview size, but the camera controller keeps only the preview size. When the picture size changes, only loose width and height values get updated. The screen also needs a way to reach its overlay canvas so redraws can stop while it is paused.

Today the GLController picture-size setter writes the size into the Camera.Parameters, applies them, and updates the static CameraController.pictureWidth and pictureHeight. The controller's own setup picks a picture size with chooseLargestSize and applies it, but only through a local. Nothing keeps the chosen Camera.Size object. MainMixActivity is moving to renderer.configureSizes(previewSize, pictureSize, false), so the size needs to live on the controller next to previewSize. I'll add pictureSize to CameraController and set it both in setup and in the GLController setter. I prefer this to rebuilding a size from the static fields, which are shared by every instance and carry no Size object.

chooseLargestSize can return null. The field would then be null, so the renderer probably needs to tolerate that. I'm also adding a canvasView field beside overlayContainer. It may be null on screens without one, and where it is assigned and stopped on pause still needs a look. A test should check that after the setter runs, camera.pictureSize matches the size given and the static width and height agree with it.